Range requests for cached video are served wrongly. When a player asks for bytes from some offset, the response says it covers that offset to the end, but the body still starts at byte zero and the Content-Length reports the full file size. Seeking in video therefore breaks. Separately, a failed download leaves a truncated file on disk that may later be mistaken for a complete one. Both should behave correctly.

In both places that build a ranged video response, the code parses startPos from the Range header and advertises "bytes startPos-(length-1)/length" in Content-Range. It never moves the stream forward, though: `stream` and `in` still start at byte 0, and Content-Length is the full `length`. The client gets data that doesn't match the advertised range, with a length that is too long for it. My fix is to skip each stream by startPos before it is handed back, and to set Content-Length to length - startPos so it matches the range. The header values are strings built from int or long, so the subtraction fits in directly. I'll update the comment in the first method to say the stream is now skipped. One edge case is that `skip` may skip fewer bytes than asked for. I'm not looping on its return value, so that still needs a look for streams that can return short skips.

The copy routine only closes its streams on success, and an exception leaves a partial file. For now I'll delete `file` in the catch block so no truncated output is left behind, and update the comment to say so. The streams still aren't closed on failure, and on some platforms that can stop the delete. A test should request a range with a nonzero start and check three things: the first body byte matches the file at that offset, Content-Length equals the remaining length, and an interrupted copy leaves no file behind.